The game views call FontUtils under several names for the same job: applyFontToViews, applyFonts and applyFont. Shared base-view helpers also carry names that differ from view to view. Callers should use one consistent name for setting a typeface, whether on a single view or an array, so the screens read alike and are easier to maintain.

In PairCardGameView's setup, the typeface step calls FontUtils.applyFontToViews twice, once for cardTextViews and once for pointsText with nextText, giving them Product Sans Regular. It then calls FontUtils.applyFont to give nextText Product Sans Bold. Other game views reach the same helpers under applyFonts as well. The naming is being unified across the game views, probably with applyTypeface overloads that take either one view or an array. So this file should switch all three calls to FontUtils.applyTypeface and leave the arguments alone. The order matters and must stay as is: nextText first gets Regular as part of the array, and the single-view call afterwards makes it Bold.

I should not keep the old names as aliases. Doing that would keep the drift alive. The other views, such as MultiCardGameView, DoTheCardMatchGameView and OrderSentenceGameView, need the same rename, and so do their renamed BaseGameView accessors. Both Kotlin and Java call sites have to resolve the array overload, so I still need to confirm that Array<TextView> and the Java TextView[] both match. A check should make sure nextText still ends up bold and that the other text views use the regular typeface.